When saving an image to the gallery or copying it to a local file fails partway, the half-written result stays behind as an empty or broken gallery entry or file. A failed save should leave nothing behind while still reporting failure as it does today.

Today the gallery save inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then streams the source into it. If opening the source, opening the output or copying throws an IOException or RuntimeException, the catch only sets result to null. The inserted row stays, so the user sees a blank or truncated picture. The file copy path is similar: when copy fails, the method returns the original file, but the partly written target file is probably left on disk.

I will declare the Uri outside the try so the catch can see it, and call resolver.delete on it when it is non-null. If insert itself throws, target stays null and there is nothing to remove. The delete sits in its own try that swallows RuntimeException, so a failed cleanup cannot change the null result or stop the callback. In the file path, target is already in scope in the catch, so I delete it before returning the source; I ignore whether the delete succeeds. A test should make the copy fail partway and check two things: no media row or target file remains, and the callback still receives null or the original file comes back.